The currency symbol in bounty messages carries the plugin's chat prefix, so amounts come out with the prefix stuck in front of the symbol, mid-sentence. The configured currency symbol should appear exactly as set in the config, with colour codes translated and nothing else added.

In BountyCommand the message strings (wasadded, wasremoved, nopermissions) are built by joining plugin.getPrefix() to the translated config text. That makes sense for whole messages that start a chat line. currencysymbol gets the same treatment, but it is not a message. It is a fragment that probably gets put into other text next to an amount, so the prefix ends up in the middle of a line. The fix is to keep the ChatColor.translateAlternateColorCodes call on "currency-symbol" and drop the prefix for that one field. The full messages keep their prefix.

I could strip the prefix where the symbol is used, but that would be fragile. Building the value correctly at the source is cleaner. Since currencysymbol is probably used in more than one place, I should still check each use for any workaround that trims the prefix, because after this change it would be wrong. A test should check that currencysymbol equals the translated config value alone, for example an "&a$" setting, and has no prefix in front.